Opening a second main window, for example to check that a restart brings back the saved settings, quietly makes that new window the program-wide instance. The proxy service and other code then report to a window that may be closed. Only the window started at launch should be the instance.

Right now the `MainUI` constructor stores `this` into the static `instance`. So every construction overwrites it, not just the one `main` does. `main` creates the window inside `SwingUtilities.invokeAndWait` and then hands `instance` to `ProxyServerStarter`. That works only while exactly one window is ever built. A second `MainUI`, built to check what a fresh start restores from the saved store and then disposed, would leave `instance` and `getInstance()` pointing at the discarded window.

I'll move the assignment into the lambda in `main`, so the window is set as the instance on the EDT before `invokeAndWait` returns. `ProxyServerStarter` still gets a non-null value. I could keep the assignment in the constructor behind a null check, but that still publishes a half-built object. Assigning after construction is cleaner. The risk is code that reads `instance` during construction, such as listeners or helpers set up in the constructor. They would now see null or the old value, so that still needs a look. A test should build a second `MainUI`, dispose it, and confirm `getInstance()` is still the first window and the service still logs there.